The match cartoon live view, like several other screens, sizes itself from screen metrics through calls such as `b0_2.d()`. Nobody reading the code can tell what that call means. The sizing logic is hard to review and easy to break. The screen-width lookups in this view should read as what they are, a screen-width query from the utility library's screen helper, and the heights should come out the same as they do now.

Right now `MatchCartoonLiveView` sets `cartoonHeight` in `init` as `b0_2.d()` times 0.50666666. It then recomputes it for football as `(b0_2.d() - widthReduce)` times 0.50666666, and for basketball with a factor of 0.505. Other files use `b0_2.d()` the same way and have comments describing it as screen width, such as "1080 from b0_2.d() gives 607 px". So `b0_2.d()` is the screen-width getter under a name that says nothing. The library's `ScreenUtils.getScreenWidth()` is the readable equivalent. I'll use it in all three places and swap the import.

I'm not going to wrap this in a local helper or move to `CommonUtils`. The sibling files (`MatchLiveView`, the community widgets, the odds view model and fragment) are being moved to the same `ScreenUtils.getScreenWidth()` call, and a plain library call keeps them consistent. In the odds view model, `h_2.a` becomes `ColorUtils.getColor`, and the single-letter `SpanUtils` calls become `append` and `setForegroundColor`. The gift-rain renderer moves to `ScreenUtils.getAppScreenHeight()` and `ImageUtils`. Nothing else in this view changes: the dp conversions, the sport checks and the multipliers stay as they are. I'll put the new import at the top of the import block, as in the sibling files, even though it breaks alphabetical order.

The main risk is that `getScreenWidth()` returns something slightly different from `b0_2.d()`, for example full display width versus app width in split-screen or landscape. I still need to check that the two are the same. A test should pin down that with a 1080-wide screen and no width reduction, the computed `cartoonHeight` is 547 px, (1080 × 0.50666666) truncated, and that the football and basketball branches with a given `widthReduce` give the same values as before.